Binding classes such as VariationOverviewTextCellBinding can't be created in the usual data-binding way: callers have no static inflate or bind entry points. Adapters and views need to inflate these layouts and get a typed binding, like other generated bindings offer.

Today VariationOverviewTextCellBinding is an abstract ViewDataBinding subclass that declares setVariation and setSelected, but it has no static way to obtain an instance. Callers probably have to go through DataBindingUtil directly and cast, repeating the layout id. The same gap exists across the other binding classes in this package, such as SearchDesignBinding, ProductDetailsBinding, PdpCompareCellBinding and the custom-cut bindings, so I'm adding the same trio to each of them.

For this class I add three static helpers that delegate to DataBindingUtil with R.layout.variation_overview_text_cell. The first inflates with a parent and an attach flag. The second inflates with no parent and does not attach. The third binds an existing View. Delegating keeps the generated concrete class lookup in one place instead of constructing bindings by hand. This means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Call sites can later switch to these helpers, though that still needs a look. A test should check that inflate returns a non-null binding whose root comes from the variation_overview_text_cell layout. It should also check that bind on that root view gives back a usable binding.